Merging OpenAPI specs or resetting readOnly flags fails on a spec that has no components section. The readOnly reset throws a null pointer exception. When the main spec lacks components, the merged components are silently lost. Both operations should handle specs without components.

In resetReadOnlyForComponentSchemas I call swaggerModel.getComponents().getSchemas() directly. A spec with no components section has a null getComponents(), so this throws before the existing null check on schemas is reached. The fix is a guard that returns early when components are null, in the same style as the schemas check. That is simpler than building an empty Components object just to read from it.

The merge method has a subtler problem. When mainSpec.getComponents() is null, MoreObjects.firstNonNull hands back a fresh Components. The additional spec's callbacks, examples, extensions and so on merge into that object, but it is never attached to mainSpec, so everything merged into it is dropped. I'll set it back onto mainSpec right after it is created. When the spec already has components, this reassigns the same object. Tests should cover a reset on a spec without components, and a merge where the main spec has no components but the additional one does, checking the merged entries end up on mainSpec.